The map-update timer task still checks whether the current location lies inside the last fetched map bounds by wrapping the cache's bounds in an incident-specific DTO and calling a separate static helper. It should work directly with the bounds the map contents cache returns, so the timer relies on one bounds type and not on those incident helpers.

Right now MapUpdateTimerTask takes MapContentsCache.getInstance().getBounds(), copies it into a new LatLatBoundsDTO, and passes that with the converted best last known location to BoundsUtils.contains. If the location is inside, forceUpdate becomes false. If not, the mapcontents_cache_radius config value is read. The DTO copy is only there to reach BoundsUtils. Since the cache hands back a LatLngBounds from the mytraffic entity package, I can hold that value as it is and call its own contains with LatLngUtils.toLatLng of the location. This drops the two incident imports and the throwaway object. I prefer this to keeping BoundsUtils around for a single caller. I still need to check that LatLngBounds.contains treats edges the way BoundsUtils did, and whether anything else uses LatLatBoundsDTO or BoundsUtils before they are retired.

Edge cases: getBounds() can probably return null before the first fetch, and getBestLastKnownLocation() can be null. Both now throw inside the existing try. I should confirm what the catch does with that. A test should pin down that a location inside the cached bounds clears forceUpdate, that a location outside goes into the radius branch, and what happens when the cache has no bounds yet.